The layout code still reads alignments such as CenterStart from the project's own AlignmentCompanion helper instead of the standard Compose Alignment companion. This duplicates framework constants and risks drift. Layouts should take their alignments directly from Compose's Alignment so they stay consistent with the framework.

Right now ContentLambda builds its box measure policy with CanvasComposable.boxMeasurePolicy(AlignmentCompanion.CenterStart, false). AlignmentCompanion is a local wrapper in the modifier package that only re-exposes alignment values Compose already provides. SettingsSection and SettingsRow use it the same way for Center, CenterHorizontally and CenterVertically. I want every caller to read from androidx.compose.ui.Alignment instead, through Alignment.Companion.getCenterStart() and the matching getters. I am not keeping the wrapper and redirecting it, because that would keep the indirection in place.

The work is mostly swapping imports and call sites, file by file. The second argument, false, stays the same, and so does the composite-key hashing code around it. Before I delete AlignmentCompanion, I still need to search for any remaining references to it in the other files. A layout test should confirm that the box still places its children vertically centered at the start edge, as the comment says.